The file-transfer support class still refers to the old logger type, Logger2, and imports LogConfig from the config package. The rest of the codebase is moving to a renamed logger class and a relocated LogConfig. This class has to follow so it keeps compiling and logs consistently with its sibling FTD classes.

FtdSupport declares its static LOG field as app.util.Logger2. Its static initializer reads Logger2.eventLog into a local LogConfig, which is imported from config, and then builds LOG through LoggerFactory.create("FtdSupport", "FTD"). The logger class is being renamed project-wide to AppLogger, and LogConfig now lives in the logbuffer package. FtdSessionInfo and FtdServiceImpl are already switching over. Once the old names stop existing, this file will no longer compile.

The fix is a straight rename. I change the two imports, the LOG field type and the eventLog reference in the static block, and I leave the factory call and the "FTD" tag alone. I won't add a compatibility alias for Logger2, because a partial rename is harder to track than a clean one. I should still grep for leftover Logger2 or config.LogConfig references, including the util.Logger2 imports in the streaming classes. No behaviour changes, so a successful build and an unchanged log tag are enough to confirm it.